The two RecyclerView adapters, adapter_source and adapter_news, each define a view holder called MenuViewHolder. Neither list has anything to do with menus, so the shared name is confusing. In adapter_source it is worse: the holder's fields are called news_title and news_image, yet they are bound to the source_name and source_image views and hold a source's name and logo. I'd like each holder named after the list it serves, and the source adapter's fields named after the data they display. Nothing visible to users should change.

Today adapter_source extends RecyclerView.Adapter parameterised on its nested MenuViewHolder. onCreateViewHolder inflates R.layout.adapter_source and wraps the view in that holder. The holder looks up R.id.source_name into a TextView field called news_title and R.id.source_image into an ImageView field called news_image, plus R.id.card into card_view. onBindViewHolder then sets the source name, its typeface from main_fonts and its text size on news_title, and Picasso loads source_image into news_image. The behaviour is fine. The names are the problem. They look copied from adapter_news, which also has a nested MenuViewHolder with genuine news_title and news_image fields.

The cause is naming only, so I'm treating this as a pure rename with no behaviour change. In this file I'll rename the holder class to SourceViewHolder and its fields to source_name and source_image, matching the view IDs they already bind. The generic type argument, the onCreateViewHolder return type and constructor call, and the onBindViewHolder parameter all have to follow the new class name. Each use of the fields in binding changes too: setVisibility, setTypeface, setText, setTextSize and the Picasso into call. card_view already describes what it holds, so it keeps its name. adapter_news gets the matching change, MenuViewHolder to NewsViewHolder, and its field names stay because they are already accurate there.

One alternative is to pull a single shared holder type out of both adapters. The two rows hold different widgets, though: the news row has three TextViews, an ImageView, a LinearLayout and card_view_package, while the source row has one TextView, one ImageView and card_view. A shared type would need fields that one side never uses. Separate nested classes with descriptive names are simpler and keep each adapter self-contained.

The nested classes are public static, so any code elsewhere that names adapter_source.MenuViewHolder or adapter_news.MenuViewHolder explicitly would stop compiling. I still need to search the project for those references, for example in a click listener or an item decoration, and update them. The fields have package-private access, so code in the same package could in principle reach news_title or news_image on a source holder. That also needs a search. The layout IDs are unchanged, so nothing in the XML is affected.

Since the behaviour should be identical, the main check is that the project compiles. A useful test would bind a source row from a JSON string with source_name, source_color and source_image. It would confirm that the source_name TextView is visible and shows the name, and that the card background takes the parsed colour. A second case, binding a news row through adapter_news, would confirm that adapter still fills its title and image views as before.